The networking code refers to its reactive types by cryptic single-letter names such as h_2, with an emitter method called a(). That makes the bitmap callback hard to read and to maintain. It should use the named RxJava types and methods, so the code says what it does.

BitmapListener is a Volley Response.Listener. It holds an emitter of type c.b.h_2. When it receives a response, it casts the object to Bitmap and calls emitter.a() with it. The name a() does not say whether this is a success or an error signal. The surrounding API client shows the same a() used for both success and error emissions. A reader can only guess which one is meant here. Since the listener delivers a decoded bitmap, a() here is the success path. The io.reactivex counterpart is SingleEmitter.onSuccess.

The fix is to change the import, the field type, the constructor type and the parameter type of listenerFor to SingleEmitter, and to call onSuccess. The behaviour stays the same: one cast, then one emission. The other callers must move to Single and SingleOnSubscribe together with this file, or the emitter handed to listenerFor will not type-check. The code that builds the ImageRequest and passes the emitter still needs a look. A test should check that a successful image response reaches the subscriber as that same Bitmap.